The certificate-transfer parsing in CertTrans decodes its CBOR input through classes with opaque names like b_2, d_2, k, f and u, called through methods such as j() and i(). The code is hard to read and review, and the mapping to CBOR concepts is unclear. The surrounding authenticator request parsers are moving to a named CBOR library, and the Logger import is moving to the shared android utils package. CertTrans should follow that move. Parsing behaviour must stay the same: the p7SourceData and rpAliasName text fields are extracted as before, and error code 16 is raised for invalid input.

getCertTrans decodes certExtension with b_2.b and catches d_2 as the decode failure, throwing AkException with code 16. It requires exactly one top-level item that is a k (a map), or it throws code 16 again. It then walks the map's keys through j(). For each key that is a u (a text string), it compares i() against "p7SourceData" and "rpAliasName" and casts the value to u to read its string. The names say nothing about CBOR, and the other request parsers are already switching to co.nstant.in.cbor, so this file should too.

The translation is one-to-one. CborDecoder.decode replaces b_2.b, CborException replaces d_2, Map replaces k, DataItem replaces f, and UnicodeString replaces u. getKeys, get and getString replace j, i and i(). I could write a shared helper that decodes and requires a single map, and the new GetInfoObject appears to have something like Cbor.decodeMap. But that helper's failure behaviour may not match the exact code-16 path here, so I'll keep the explicit checks. Unlike the request classes, this file has no local type named Map that would clash, so I can import co.nstant.in.cbor.model.Map directly. I'll keep the short name rather than fully qualifying it.

Edge cases stay as they are. A value under either key that is not a text string still throws ClassCastException. A missing p7SourceData leaves extension null, and the code after the loop handles that as before. Non-text keys are skipped. Logger moves to com.garletra.android.utils; I still need to confirm that class has the same d/e signatures. A test should pin down four things: a map with both fields yields the right rpAlias and extension, non-CBOR bytes give code 16, two top-level items give code 16, and a non-map top-level item gives code 16.